Every Robolectric test class in the suite carries its own copy of the same teardown, which settles the answers still in flight so they land in the test that caused them and not at the start of the next one. This duplication is easy to forget in a new test class, and then answers leak from one test into the next. The settling should happen after every test without each class having to repeat it.

Right now SupplierJobsTest, MarketJobsTest, InspectJobsTest, MainTabsTest and many others each declare an @After tearDown that calls settle(), or TestSupport.settle() in MainTabsTest, with the same comment about pending answers. The guarantee depends on every class remembering to copy that block. Any class that leaves it out lets its leftover answers be delivered during the next test's setUp, which makes the failures show up in the wrong test and depend on test order.

I want the settle to run from one shared place that covers every test in every class, so I am taking the per-class tearDown methods out everywhere, along with their now-unused org.junit.After imports. I still need to check that the shared hook really fires after each test, including tests that fail, and that settling twice does no harm in case some class keeps its own. A test should pin this down: one test leaves an answer pending, and the test after it starts with nothing left over from it.